Subclasses of DaoSuspendAdapter name their two overrides inconsistently, and the continuation parameter types differ from one subclass to the next. OldestUpdateFetcher should follow the adapter contract's names and plain Continuation parameters so it matches the other adapters and overrides correctly.

Right now OldestUpdateFetcher overrides read, taking a TransformContinuation, and write, taking a TransformCollectLambda. read casts the key to ProductTypeQuery and pulls the product type and index to look up a timestamp. write is a no-op that returns Unit.INSTANCE. DaoOldestUpdateAdapter and the Kotlin RefreshCoordinator use other names again. Because the base contract is being settled on loadLastRefreshTime and fetch, each taking a plain kotlin.coroutines.Continuation, read and write no longer line up with anything they could override.

I rename read to loadLastRefreshTime and write to fetch, change both last parameters to Continuation, and import it. The bodies stay the same, and fetch still returns Unit. I am not adding bridge methods under the old names, because @Override would then point at methods that no longer exist. I still need to check any direct callers of read or write. A test should confirm that loadLastRefreshTime gets the index and type from a ProductTypeQuery, and that fetch returns Unit without touching the DAO.